The inflater that builds the red-packet result binding is typed against a factory interface that the fragment contract no longer uses. CountdownRewardFragment's getBindingInflater has to return the binding-inflater type. The inflater needs to satisfy that contract so the fragment can return it and build its view again.

Right now RedPacketResultBindingInflater extends BaseBindingInflater and implements BindingFactory. It exposes createBinding(inflater, container, attachToParent), and that method goes through PatchProxy first before doing the real work. The fragment side is moving its getBindingInflater return type over to BindingInflater<LayoutInflater, ViewGroup, Boolean, RedPacketResultBinding>. So returning INSTANCE only type-checks if the class implements that interface. The interface's single abstract method is probably invoke, taking the same three arguments. I could keep an adapter or bridge method that keeps createBinding around, but that leaves two entry points and a factory interface nobody uses. Renaming the override to invoke is the smallest change that fits the contract.

The method body stays exactly the same. That includes the PatchProxy.proxy call with its id 4638 and the Object-typed class array, so behaviour doesn't change. Other inflaters and fragments that still reference BindingFactory or call createBinding probably need the same change, and that still needs a look. A test should check that getBindingInflater returns an instance of BindingInflater and that invoke produces a RedPacketResultBinding.